Tapping a poster on the home, search or browse lists opens a detail page inside the app scaffold, and the launcher can start directly on it with a `-Droute=detail:TYPE:ID` property. That page's Play and episode actions reach the playback helper with placeholder arguments: an empty string and a run of nulls and false flags. For now, opening a title should do nothing and the scaffold should have no detail page. How title details load (years, seasons, ratings, which season is shown first) should be pinned down by tests rather than reached through this screen.

Today `AppScaffoldContent` turns `onOpenMeta` from `PlaybackHelper.MainTabHost` into `onOpenRoute(DetailRoute.of(it))`. `BrowseScreen` does the same. The `route is DetailRoute` branch renders `DetailScreen`. Its play lambda casts to `MediaDetails` and `Episode` and calls `PlaybackHelper.playEpisodeOrPick` with an empty string, three nulls and two `false` flags, so the path is only partly wired. The launcher also parses `detail:TYPE:ID` from the `route` property to start straight on a `DetailRoute`. I want this screen out of the scaffold's navigation entirely, not left reachable with stub arguments.

The narrowest option would be to keep the branch and skip navigating to it. That leaves dead code, plus a launcher entry that still lands on a screen nothing else opens. Instead I make both `onOpenMeta` callbacks no-ops and drop the `DetailRoute` branch from the route chain. The account and settings branches are untouched. In the launcher I remove the `detail:` parsing and the `DetailRoute` import. The `account` and `p2p` route map is unaffected. After this, nothing in the scaffold constructs a `DetailRoute`. I still need to check for other references to `DetailRoute.of`, `DetailScreen`, `MediaDetails` and `Episode` in this file's imports, and for the values the play lambda captured (`playerSettings`, `externalLauncher`, `pendingLaunch` and the failure texts), which may now be unused here.

With no screen to drive by hand, the data side needs direct coverage. The new `DetailsRepositoryTest` runs against `StandInServer` and checks three things. Loading `series`/`tt0100002` gives the expected title, the 1992–1995 years, seasons 1–3 and an imdb rating. After season 1 is marked watched, `DetailsLoader.load` selects season 2, episode 1. An id no addon knows throws.